When a user task expires and its auto audit is set to a reject decision, the engine records the reject comment but still moves the process forward along the task's outgoing flow, as if the task had been approved. The reject options configured on the decision, which name the node to return to, are ignored. An automatic reject should behave like a real one. The process should go back to the first reject target, and that node should get a fresh task for its participants. Today an expired audit that is meant to bounce the bill back lets it through.

Today doAutoAudit picks the auditor. That is the task's first participant when getParticipantAsAutoAuditor is true and there are participants, else the current user. It then calls the protected completeTask with the decision number, the opinion and the process handler as assignee. That method creates the comment, ends the history task, clears currentTaskId and finally calls BpmnActivityBehavior.leave(execution). leave only knows how to follow the node's outgoing flows. Nothing reads decision.getRejectOptions(), so a reject decision is a forward decision with a different result number. That is the whole bug.

I want the target resolved in doAutoAudit. That is the only place that holds the DecisionOption. If its reject options are non-empty, per WfUtils.isEmptyForCollection, I take the first option's itemId. I look up the FlowElement in the BPMN model loaded through ProcessDefinitionUtil.getBpmnModelByProcInstId for the task's process instance. I pass that element down to completeTask as a new parameter. The comment, history and currentTaskId handling stay as they are. Only the last step changes, to BpmnActivityBehavior.leave(execution, rejectTo). I could try to push the reject logic into completeTask by passing the whole DecisionOption, but completeTask only deals in a decision number. Passing a ready node keeps it from having to know about options or models. The public completeTask(task, decisionNumber, opinion) just passes null for the target, so manual completion keeps going forward.

BpmnActivityBehavior needs a leave overload that takes a target. It still records the activity end. Then, when the target is non-null, it enters that node instead of following an outgoing flow. The old single-argument leave delegates with null, so its other callers keep their behaviour. Anything else that overrides or calls the five-argument completeTask has to be updated to the six-argument form. I still need to check for subclasses in the project.

On edge cases, only the first reject option is used; others are ignored for now. If the itemId does not resolve in the model, getFlowElement probably returns null. Then the execution leaves forward, which is the old behaviour rather than a crash. That is tolerable but worth a look. A decision with a null or empty reject list behaves exactly as before. The overdue flag is still not read.

A test should start a process with a user task, UserTask1 with participant 7, followed by an audit task. Its expiry auto-decision is reject, and its reject option points at UserTask1. Complete the first task and run the due timers. Then check four things. The audit task's history comment has resultNumber "reject". The execution's activityId is back at UserTask1. Exactly one open task exists and it is for UserTask1. Its participant is user 7 again, so re-entering the node rebuilds the participants.